The company id 28 is written out as a bare literal wherever a request is built, including the product search in SearchProductActivity. Every screen should take the Diagno company id from one shared place, so that changing it once changes every request and none is missed.

Today SearchProductActivity builds its search parameters with UserID, SearchString, categoryid, groupid, and companyid set to String.valueOf(28). The same bare 28 appears in ProductInformationActivity, ItemGroupListActivity (in both the group and subgroup requests) and ShoppingCartActivity's address-change request. If the id changes, each copy has to be found by hand, and a missed one would quietly send the wrong company to the server. I'll reference a named Diagno_Company_Id in the existing Constants class and import that class here. I won't add a per-activity field or a resource value, because the other screens read the same class, so one definition serves them all.

The value must stay 28, and String.valueOf must still wrap it so the parameter goes out as the string "28", as before. A test should capture the search request map and check that companyid is exactly "28" and that the other keys are unchanged.